The onboarding info edit form handler is littered with redundant casts. Results of getDynamicObject are cast to DynamicObject, null arguments passed to setValue are cast to Object, elements of a DynamicObjectCollection are cast to DynamicObject, and values taken from typed maps and tuples are cast to the types they already have. These casts add noise and hide the real types, which makes the change-item default logic and the job and workplace handling harder to read and review. The wanted outcome is the same behaviour with those casts gone.

This handler repeatedly casts values that are already typed. In the new-page check, the contract workplace copy and setChgDefaultData, the result of getDataEntity().getDynamicObject(...) is wrapped in a (DynamicObject) cast. Several setValue calls pass (Object)null. The single jobscms element is cast to DynamicObject before get("fbasedataid") is called on it. In the change-rule handling, item1 of the Tuple, infoMap.get(pkId) and ruleMap.get(str) are each cast to the generic type the declaration already gives them. None of these casts changes what the code does. They are clutter that makes anyone reading wonder whether a type really is looser than it looks.

The fix is to delete those casts and leave everything else as it is. For getDynamicObject the declared return type is probably DynamicObject already, which is also why the unchanged line that reads ba_po_adminorg uses no cast. For setValue(String, Object) a bare null is acceptable as long as no overload makes the call ambiguous. I still need to check that the model interface has no second two-argument setValue that would also accept null; if one exists, the cast stays. For DynamicObjectCollection I am relying on get(int) returning DynamicObject, so it has to be a typed list. The Tuple's type parameters are written out in full on the chgRuleInfo declaration, so item1 already has the exact type. infoMap is declared with the generics needed for get(pkId) to return Map<String, List<Long>>, and ruleMap in turn gives List<Long>, so get(0) on it is typed without help.

There is no refactoring beyond this. I am not rewriting the rule lookup, combining the duplicate ruleMap.get(str) access with valueIds, or touching the explanatory comments. Keeping the change to cast removal alone lets a reviewer confirm that the compiled behaviour is the same. One cast I deliberately keep is (DynamicObjectCollection)jobInfoMap.get("jobscms"). jobInfoMap is a Map<String, Object>, so that cast is required. The same goes for ((DynamicObject)dyDefaultValue).getLong("id"), which sits right after an instanceof check on an Object.

The edge cases are the same as before because the cast-free expressions evaluate identically. A null affaction still causes an early return through setValue(null). A null or empty infoMap still logs setChgDefaultData_null and returns. infoMap.get(pkId) can still come back null and is passed on to setValue, where CollectionUtils.isEmpty guards it. A single-element jobscms still sets ajobscm from fbasedataid, and any other size clears it with null. The old cast on a null reference never threw, so dropping it changes nothing there.

Nothing else in the file or project needs to change, because method signatures and field keys stay the same. The compiler is the main check here. If any of my type assumptions is wrong, the build will fail at that line rather than act differently.

Tests should pin down behaviour, not syntax. Opening a new page with an affaction that has rule data should still default the ruled fields and the manage admin org. Opening one with no rule data should fall back to field defaults. Clearing ba_po_job should null ajobscm, jobseq, jobfamily and jobclass. A job with exactly one jobscm should set ajobscm from it. A base workplace flagged iscontractworkplace should fill an empty contract workplace and leave an existing one alone.